Presenters start every network request through a base-class helper called `subscribe2`. The trailing "2" says nothing about what it does and suggests a second, different variant that callers must choose between. We want one plainly named subscription call, used the same way by every presenter, so the request code reads clearly and new presenters don't copy the odd name.

In this presenter, `loadCardList`, the `vip_card` product lookup and the `isVip` check each pass a `BabyApi` observable and a `BaseObserver` to `subscribe2`. The same pattern appears in the other presenters touched together with this one, on both `BaseNetPresenter` and `BasePayPresenter` subclasses. Nothing at the call sites needs the "2". The callbacks (`onSuccess`, and `onFailure` where it is overridden) stay exactly as they are. Only the name of the helper changes to `subscribe`. Because the change is a rename, `pendingPosition` is still set before the product request, so it survives when the dialog is dismissed without buying.

I'm renaming the base method rather than adding `subscribe` as an alias. An alias would leave two names for one behaviour and keep the confusion. That means every caller has to move in the same step, including files I haven't opened yet. I still need to check whether the base class already has a `subscribe` with a different signature or behaviour, such as no disposable tracking or different error handling. If it does, the two would clash and I'd have to merge or drop one. The compiler will catch any missed caller. A test should confirm that a request still reaches `onSuccess`, and that it is still disposed when the presenter is torn down.